The sleeping screen still reaches shared state through getter and setter calls: the alarm package's "first" flag and wake-up flag, the login-success flag, and the sound-mix slot list with its change-position signal. These holders are being moved to plain Kotlin properties across the app, and the sound settings screen is switching along with them. The sleeping screen has to follow, so the project builds again. Behaviour must not change: alarm start, the wake-up switch, the list refresh after login or a slot change, and cleanup on exit should all work exactly as today.

Right now SleepingAct talks to shared state only through function calls. startAlarm calls setFirst(true) before it starts AlarmService. initObserve watches isGetUp() and isLoginSuccess() with this activity's lifecycle. It also hooks soundMixDataObserver to SoundMixListData.getChangePosition() with observeForever, and on each change that observer calls soundMixAdapter.setList(SoundMixListData.getSoundMixList()). handleDestoryEvent removes that observer by hand, calls setFirst(true) again and puts isGetUp() back to false. All of this needs accessor functions, and those are going away.

The need comes from the holders. SoundMixListData becomes a Kotlin object that exposes soundMixList as a val MutableList of three slots and changePosition as a val MutableLiveData<Int>. The sound settings screen already reads isLoginSuccess, netConnect and appContext as properties and sets the adapter's position directly. I could keep thin get-style wrapper functions so this screen stays as it is. That would leave two ways to reach the same state, and the other callers are being moved anyway. So I switch to property access everywhere here. The import changes from setFirst to isFirst, and the first flag gets written by assignment. I still need to confirm that isFirst in the alarm package is a mutable top-level property, and that isGetUp and isLoginSuccess are properties holding MutableLiveData, so that reading and writing .value still compiles.

The observeForever pairing is the part I care about most. The observer is added in initObserve and removed in handleDestoryEvent, and removal only works against the same LiveData instance. Because changePosition is a val on an object, both calls hit one instance, so the removal still detaches the observer. soundMixList is also a val, so every setList call gets the same list object. Callers that change a slot probably change that list in place and then post changePosition, so the screen should still see the current contents. I leave the wake-up reset and the double write of the first flag (at alarm start and at teardown) as they are, since the other screens rely on them.

A test should open the sleeping screen and start an alarm, with the first flag set to true. Then post to changePosition and check that the mix row rebinds. Then set isGetUp to true and check the wake-up look and the stopped playback. After destroy, the observer should be gone from changePosition, isGetUp should be back to false and the first flag should be true. A login event should still rebuild the sound-mix row.